Each download worker learns which run it belongs to through a thread-local, set inside the executor lambda and never cleared. That hidden state lingers on pooled threads and is easy to break. The run token should reach the worker directly, with no leftover per-thread value.

Right now start records a fresh run object in RUNS for the task. It then submits a lambda to EXECUTOR that calls RUN.set(run) and then fetch(task). fetch reads the token back with RUN.get() so it can stop writing once a newer run has replaced it. Nothing ever removes the value. Because the executor's threads are probably reused, each one keeps a stale run object after the work ends. The link between the lambda and fetch also depends on both running on the same thread, which is fragile if someone later changes how fetch is called.

I'll drop the RUN field and pass the token as a parameter, so the call becomes fetch(task, run). That is simpler than adding a RUN.remove() in a finally block. The RUNS map and the rest of fetch stay as they are. I should check that no other caller of fetch or reader of RUN exists. A test should start a task twice and confirm that only the latest run's worker writes progress.